When I delete stickers in the sticker selection editor and the editor closes before the background save runs, a worker thread dies and the remaining items under "-1" are not saved. The save should always finish with the items left at delete time.

After the delete is confirmed, the code removes each item from favorites through FaceUManager. It then queues a Runnable on TaskExecutor. That Runnable reads selectionPanel.getItems() only when it runs, on the worker thread. If the workers are busy, the user can close the panel first, and closing probably clears the selectionPanel field. The late read then throws, and the exception ends the executor's thread, so nothing is saved. A null check inside the Runnable would keep the thread alive but drop the save. I will read the list on the main thread, when the delete happens, and give that list to StickerRepository.saveItems. This also keeps the worker from touching view state. I still need to check whether getItems returns a live list that the panel changes or clears when it closes. If it does, I should copy it.

The test should keep all three workers busy with a latch, delete one item, and close the panel before releasing them. It then runs three more tasks that meet at a barrier and checks that they ran on the same threads as before. It should also check that "1001_1" is no longer a favorite and that the saved "-1" list is empty.